The FCW settings screen gates features on the dash-cam's app version through an unclear one-letter helper call, `v.a`. A reader cannot tell what the check does without opening the helper. Front brake and front start are hidden or blocked below 7.6.0, and FCW as a whole is refused below its minimum version. The version checks should read clearly and use the shared common utility that the rest of the app is moving to. Screen behaviour must not change.

Today FcwMainActivity imports `d.y.v` and calls `v.a(appVer, "7.6.0")` in two places. One is where it hides the front brake and front start rows during setup. The other is in the click path, where the same call also checks `fcwMinVersion` before opening a type. The name says nothing about what the call does. The same class is reached under other names across the tree, and `v.a` is overloaded: elsewhere it builds RPC services and here it compares versions. Other screens, such as the check screen and the media list requester, are being moved onto `CommonUtils`, which has `isVersionMatch`, `createService` and `trackEvent`. So I point this file at `CommonUtils.isVersionMatch` as well. Keeping a local alias or wrapper would leave the old import in place, so I don't.

The logic must stay exactly the same. Every negation stays as it is. The boolean for types "4" and "5" keeps its short-circuit form, so every other type passes without a version check. A null device still passes a null version into the check. I assume `isVersionMatch` behaves like `v.a`, including for a null version string, and I still need to confirm that. A test should pin down a few cases. Below 7.6.0, the front brake and front start rows are hidden and types 4 and 5 do not open. Types other than 4 and 5 still open. A version below `fcwMinVersion` shows the unsupported toast. A null device behaves as it did before.